Some pages should be able to keep the system's own status bar styling instead of having the base activity apply its dark status bar. Today the only control is a field set through a setter. A page cannot make its own decision by overriding a method, so opting out is awkward.

Right now `applyStatusBarDark` in `BaseActivity` returns early only when the `statusBarEnabled` field is false. The only way to change that field is the existing setter. A subclass would have to call it at the right moment, before the status bar gets styled. That is fragile, because the timing depends on where `applyStatusBarDark` is invoked.

I'll add a public `isStatusBarEnabled()` getter that returns the field, and have `applyStatusBarDark` consult it instead of reading the field directly. Subclasses can then override the getter to return false, which is declarative and independent of timing. The setter keeps working for existing callers, and the default behaviour stays the same because the getter just returns the field.

Any other place that reads `statusBarEnabled` directly probably should go through the getter as well; that still needs a look. A test should check that a subclass overriding `isStatusBarEnabled()` to false leaves the status bar untouched. It should also check that the default case still applies the dark styling.